The checklist binding takes a view model and a UI state through its setters, but its click handlers and bindings apparently read fields the setters never write. Clicks and LiveData reads may then see nothing. Whatever is set should be what the bindings actually use.

Today setViewModel stores the value in userChecklistViewModel and setUiState stores it in checklistActions. Each then marks a dirty flag and requests a rebind. The comments say the click handlers read mViewModel only at click time. The uiState flag 0x40 re-reads and re-registers every LiveData. So the readers probably look for mViewModel and mUiState, which no setter fills. A click would then find no view model, and a rebind would read LiveData from no state.

I will declare protected mViewModel and mUiState fields and assign them in the setters. I keep the existing assignments because other code may still read userChecklistViewModel or checklistActions. I still need to check whether the base UserChecklistBinding already declares fields with these names, since a new field here would shadow it. The same fix applies to the sibling bindings. A test should set a view model and confirm a click reaches it. It should also set a state and confirm executeBindings reads and observes that state's LiveData. Setting null should not break either path.